ImageSelectedActivity no longer compiles against the reworked web module. Its layout's cancel and submit views now carry new binding names, and the image item adapter exposes its event key through a getter. The activity needs updating so cancel, submit and per-item removal keep working.

The activity wires three actions in initAction. Cancel calls finish. Submit returns the selected images with RESULT_OK when the list is not empty. A LiveEventBus observer, keyed by ImageItemAdapter's event key and typed to Uri, removes the emitted uri from imgeList and calls refreshItems. The binding references ivCancel and tvSubmit, and the call to ImageItemAdapter.eventKey(), no longer match the layout ids and the adapter's API. The generated binding probably now exposes cancelImage and submitText, and the adapter probably names the accessor getEventKey.

This is a pure rename. I keep the handlers' behaviour exactly as it is rather than restructure anything. The thing to watch is that the observer and the item view must resolve the same key string, or removals will silently stop.

The layout ids and the adapter method still need a look to confirm the new names. A test should pin down that posting a Uri under the adapter's key removes it from the selection and rebuilds the grid. It should also check that submit with images sets RESULT_OK.